The buffer-reading call sites use several names for the same read, such as readUnsignedByte, g1Alt3, readUnsignedShort and g2. This header parser should use the same reader names as the rest of the packet and definition code, so the inconsistency stops confusing maintainers.

This method reads a region header from Actor.inBuffer in wire order. First comes an isStatic byte, tested with ~x == -2, which holds when the byte is 1. Then regionX, RenderMode.mode, regionY and a hash. Two of those reads still call readUnsignedByte(255), while the neighbouring reads already use the get-prefixed family (getUnsignedByteNegated, getShortLE128, getUnsignedShort). Across the project the single-byte reader is being standardised as getUnsignedByte(255). So the fix is to rename these two call sites and change nothing else.

I keep the argument 255 exactly as it is. I also keep the order of the reads, because moving any one of them shifts every later field. The ~x == -2 form stays too, so isStatic still means a first byte of 1. Other files need the same rename; the ones I have seen are the overlay loader, zone packet handling, ValueDefinition and ProceduralTexture. I should probably grep for any leftover readUnsignedByte, g1Alt3 or g2 callers so the build stays clean. A test should feed in a known header and check that isStatic, regionX, mode, regionY and hash all come out unchanged.